TruckSearchParamsFragment loads its area icon and clear-button drawables through a helper, DataSource, imported from an unclear `resources` package. It is not the standard AndroidX way to get a theme-aware drawable from a Context. The surrounding modules are moving to the standard AndroidX core helpers. This fragment should do the same, so that icon loading behaves the same as elsewhere and the odd dependency is gone. The visible behaviour of the area and radius fields should not change.

Right now the fragment calls DataSource.getDrawable(activityContext, id) in three places. The first is inside the tvArea.post block, for the area icon from areaVM.areaIcon and for ic_wrapper_clear when isShowAreaClean is true. The second is the radius field's ic_clear_neutral_tone_4_small. The third is the else-branch that loads ic_wrapper_clear again. Every call is already guarded by a null check on getActivity(), and the results go into nullable Drawable variables. DataSource itself is unclear. Other files in this migration are swapping similar helpers for ContextCompat, ResourcesCompat, BlendModeColorFilterCompat and ViewCompat, so this fragment should follow.

ContextCompat.getDrawable(context, id) takes the same arguments and returns Drawable?, so each call can be swapped one for one. Nothing around the calls has to change. The activity null guards stay, and the nullable handling of drawbale and drawableClear still fits. I considered moving to requireContext() or AppCompatResources, but that would change how a missing activity is handled or add scope the other files don't take on. So I keep the same call shape and replace only the helper class in each call and the import, putting androidx.core.content.ContextCompat where resources.DataSource was.

After the swap I still need to search the file for any other DataSource usage, so the import can go cleanly. I also need to check whether other modules still use that helper before anyone deletes it. A test or manual check should confirm that the area icon and clear icons appear as before when isShowAreaClean is true and when a radius is shown, and that nothing crashes when getActivity() returns null during the post.